The service request screen sends a request even when no service was picked in the spinner, so the server gets a request with no service id. After submitting, the user is taken to the success page whenever any response body comes back, even if the server rejected the request. When loading the list of services fails, nothing is shown to the user. What I want: a request should only go out once a service is chosen. The success page should appear only when the server actually accepted the request, and otherwise the user should see the server's message. A failed service-list load should tell the user there was a network problem.

Right now `sid` starts out null and is only set once a spinner selection happens. `validate` checks the mobile number and the address, but nothing about `sid`, so `submit_request` can pass a null service id to `sendRequest`. The field comment and a comment in `submit_request` even describe this as expected. In `onResponse`, any non-null body counts as success. `getRequestResponse()` is called and its return value is thrown away, and then `SuccessPage` opens and the activity finishes. The service-list `onFailure` only dismisses the progress dialog and calls `t.getMessage()` with no effect, so the user is left with an empty spinner and no explanation.

I'll add a check for a null `sid` as the last branch of `validate`. It shows a "Select a service" toast and returns false. A toast fits here because the spinner has no `setError` like the text fields do. I'll also rewrite the field comment to say validation blocks submission without a service. In `onResponse`, I'll read the response string once, guarding against a null body. I'll treat it as success only if it contains "successfully", since I don't see any status code or flag to check instead, and that wording is my best guess at what the server returns on acceptance. That should be confirmed against the backend. Any other case shows a toast. If there is a non-null result, the toast shows the server's text; otherwise it shows a generic server/internet message. The existing try/catch stays in place. In the service-list `onFailure`, I'll replace the no-op with a "Network Issue" toast after the dialog is dismissed.

Tests should cover these cases. With no spinner selection, `validate` returns false and no call is made. A body containing "successfully" opens `SuccessPage` and finishes the activity. A body with other text shows that text and stays on the form. A null body, or a null response string, shows the fallback message. A failure while loading services shows the network toast.